In the pay button store host tests, the timeout-then-relaunch test waits for the error state with its own hand-written blocking wait and a longer timeout. The shared content-waiting helper only supports a fixed timeout. Every content wait should go through one helper, keeping that test's longer allowance, so the tests read consistently.

The test helper `awaitContent` blocks with `runBlocking` and waits on `withTimeout(5_000)` until `host.store.state` emits a state whose `contentState` matches. The test `aClickWithoutParametersFailsAfterTheTimeoutAndTheNextSetIsLaunched` needs more time than that. The host has to time out waiting for `YPayContractParams` before it reports an error. So this test copies the same `runBlocking`/`withTimeout`/`first` chain inline with 15_000. That fixed timeout is the only reason the test skips the helper.

I'll give `awaitContent` an optional `within` parameter that defaults to 5_000, so existing callers keep the same behaviour. The timeout test then calls `awaitContent(ContentState.ERROR, within = 15_000)`. I considered raising the shared timeout to 15_000, but that would make every other failing test hang three times longer before it reports. A separate helper just for long waits also seemed unnecessary. Nothing outside this test class changes. The test's assertions stay the same: the failure result says the params were not provided, and then the next launch runs.